The unzip progress protocol between ZipUtil.unZip and its callers is spelled out in bare numbers and strings: message codes 10000 through 10003 and the bundle keys "PERCENT" and "ERROR". MainModel's handler repeats 10002 by hand to know when to import the extracted data. Any mismatch would go unnoticed at compile time. The codes and keys should be named and shared, so that sender and receivers cannot drift apart. Behaviour should stay the same.

Right now unZip starts a side thread when a handler is given. It sends 10000 with an empty obj at the start, then every 50 ms sends 10001 with the percent done in a Bundle under "PERCENT". When the monitor reports 100 or more, it sends an empty 10002. If the thread is interrupted, it sends 10003 carrying the exception message under "ERROR". MainModel's Handler.Callback compares message.what against the literal 10002 and then calls ZipUtil.setDatabaseData with fileName and mContext. Nothing ties these two literals together. Only the javadoc explains what the numbers mean, so a typo or a renumbering on either side would quietly break the import.

I'll put the four codes and the two bundle keys in a small ZipStatus holder in the home.utils package, next to ZipUtil. The names will be START, HANDLING, COMPLETED and ERROR, plus PERCENT and ERROR_COM. Both files will reference it. I'm keeping them as plain int and String constants, not an enum, because Message.what is an int and Bundle keys are strings. That means no conversion at the send or receive sites, and the values can stay exactly as they are now. The value of ERROR_COM is probably still "ERROR", so any other reader keyed on the old string keeps working, but I should confirm that. The javadoc in both files needs to use the names instead of the numbers. I should also search the project for other handlers that match these literals. A test should check that the constants hold the old values, and that a fake handler receives START, then HANDLING with PERCENT, then COMPLETED in that order.